On the Edit Services screen, category and service rows in the lists carry state over from whatever row was bound to them before. A row for a category with no sub categories, such as Housekeeping, can keep the select all and unselect all controls of the category shown there earlier. Reused service rows can also disturb which services the technician has selected. Each row should show only its own controls and selection, so that saving produces the correct update.

The category and service adapters behind the edit screen's lists probably set a view's visibility or state only in the branch that applies, such as when a category has sub categories, and never reset it in the other branch. RecyclerView reuses holders, so when Housekeeping is bound into the holder Plumbing just used, select_all_tv and unselect_all_tv stay visible. The inner services list probably has the same gap. Binding Water heater into the holder that showed Leak repair, the technician's only service, may carry the check state across or let the checkbox listener from the earlier bind change the selection. The fix I want is to set every view explicitly in each onBindViewHolder path, and to clear listeners before setting a checkbox's state. Patching individual callers would not stop the carry-over.

The test should drive the real EditServicesActivity. It picks technician 2, takes the category list, rebinds its first holder with the last item, and asserts the name reads Housekeeping and both select controls are GONE. It then rebinds the first Plumbing service holder with the second item and taps update_cardview. The update must still succeed with "Services updated successfully". The Ui.rebound helper probably needs a check too, since the other tests rely on it.